The edit-text view manager uses bare magic numbers for its default gravity and its font-size unit, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should state its intent directly through the platform's named values, with the same behaviour as today.

Right now ReactEditTextViewManager keeps mGravity at 3 and mGravityVertical at 16. The class comment spells out that these are Gravity.LEFT and Gravity.CENTER_VERTICAL. setFontSize calls setTextSize with unit 2, and its comment says that is TypedValue.COMPLEX_UNIT_SP. Part of each comment exists only to decode the literals. I'd rather let the named constants carry that meaning. Gravity is already imported, so the gravity fields can use Gravity.LEFT and Gravity.CENTER_VERTICAL as they are. For the font unit I need to add an import of android.util.TypedValue and pass COMPLEX_UNIT_SP. Writing my own local constants would just repeat the platform's names, so I won't.

The values don't change at all. Gravity.LEFT is 3, CENTER_VERTICAL is 16 and COMPLEX_UNIT_SP is 2, so there is no behaviour change and no edge case to handle. I'll cut the comments back so they keep only what the names can't say: why the gravity fields live on the manager, and that sp follows the user's font scale. A test only needs to confirm that the default gravity and the font size in sp come out as they did before.